The warehouse employee statistics screen and its additions screen each get their own statistics repository, so whatever one of them loads and caches is invisible to the other. Data can be fetched twice and the two screens can disagree about the same employee's numbers. The statistics repository should exist once per app component and be handed to every screen that needs it, so they share one cache. The component should hold that shared repository in place of the info updater it keeps today.

Today AppComponent keeps a DoubleCheck provider, norleTiaInfoUpdaterProvider, that builds a single NorleTiaInfoUpdater. It is built over the NorleTiaApi, the NorleTiaDao taken from norleTiaShiftRepoProvider, and a CurrentDateWrapperImpl wrapped around the SharedPreferences from employeesProvider. The statistics itself comes from somewhere else. When ViewModelFactory builds the warehouse employee view model, it constructs a new NorleTiaRepository inline each time. That repository sits over the same API, a NorleTiaShiftRepository on the Room database, and an AppClock from userRepoProvider. Because every view model gets a fresh repository, the stats screen and its additions cannot share a cache, and that is the actual problem.

My plan is to replace the component's updater field with a DoubleCheck-backed norleTiaRepositoryProvider. It builds NorleTiaRepository with exactly the arguments the factory uses today: the NorleTiaApi, a NorleTiaShiftRepository over roomDbField cast to k6.u_2, and userRepoProvider cast to AppClock. The factory then simply casts the result of singleton.norleTiaRepositoryProvider.get(). Keeping the constructor arguments identical means the only change in behaviour is sharing. I could instead keep the updater and add a second field, but two parallel "one per component" objects over the same data would invite drift.

I still need to search for every remaining user of norleTiaInfoUpdaterProvider and NorleTiaInfoUpdater and move each one to the repository, or confirm it has none. A test should build two warehouse employee view models from the same component and assert they receive the same NorleTiaRepository instance. It should also check that data cached through one is returned to the other without a second API call.